When an invoice is opened in the invoice panel, the VAT code saved on the document is never shown in the VAT code combo, even for an accounting unit that tracks VAT. The combo always ends up empty. Saving can also fail when the selected VAT code item has no user code. The stored VAT code should display correctly when a document is loaded. A VAT code with no value should save as "no code" instead of breaking the save.

In the loading method, the VAT combo is filled only when the unit's parameters have `getSledujDPH()` or `getOsoIdDan()` set to "A". It is filled with `d.getKodDPH()` as the raw value, probably an Integer. A few statements later, after the KS and payment-form combos, `uhradyCastkyPanel.getKodDPHCombo().setSelectedItem(null)` runs unconditionally and wipes whatever was just selected. The value passed in is probably also the wrong type, because the combo items carry a string user code (`TableRowCKodPol.getUzivKod()` returns something passed to `new Integer`). I'll move the reset to before the condition, so the combo is cleared first and then filled only when VAT applies. I'll pass `d.getKodDPH().toString()`, guarded for null. The combo's matching on a String still needs checking against its implementation. Clearing first also keeps a stale code from a previously loaded document out of the combo when VAT isn't tracked.

On save, `new Integer(getUzivKod())` throws when the selected row's user code is null, which is likely for an empty or placeholder entry. I'll read the code into a local variable and set null when it is absent. That matches the load side, where a null `getKodDPH()` now maps to a null selection.

Tests should cover two cases. Loading a document with a VAT code under VAT tracking should show that code, and with tracking off the combo should be empty. Saving with an empty-code selection should store a null `KodDPH` without an exception.